The stock summary model (a stock's large and small buy and sell amounts for the day) is a bare bag of String fields with setters. Every caller has to fill it by hand and parse the numbers itself. A new model also counts as not empty until someone remembers to flag it. It should be buildable straight from the server's JSON, expose its amounts as numbers, and stay read-only once made.

Today StockSummary holds sellLarge, buyLarge, sellSmall and buySmall as Strings, each with a public setter. The empty flag defaults to false and has a setter too. Whoever builds one must copy values in field by field. Anyone charting or comparing the amounts must parse the Strings again. I want the object to come from the server's JSONObject, the way TagInfo is moving to a JSON constructor. So I'll add a constructor that reads each amount with optDouble and a default of 0, cast to float.

empty becomes true when the object has no keys. A no-arg constructor leaves empty at true, which is the honest state for a summary with no data. The setters go away, so the model is immutable after construction. The getters now return float, which breaks every caller that used the String getters or the setters. Those callers still need a look and must switch to the JSON constructor and numeric values.

A present key holding a non-numeric string yields 0 rather than an exception, and a null field also falls back to 0. An object that carries only unrelated keys counts as non-empty with all amounts at zero. That's acceptable, but I should note it.

Tests should pin three things. An empty JSONObject gives isEmpty() true with zero amounts. Numeric and numeric-string values parse into the right floats. Missing keys default to 0.